In MenuScreen, the block that reorders the menu icons when there is no saved game uses the temporaries `image` and `image2`. These names say nothing about what each slot holds. Rename them to describe their role so the swap reads clearly, without changing what it does.

When `canContinue` is false, MenuScreen swaps `menuIcons[0]` with `menuIcons[2]` and `menuIcons[1]` with `menuIcons[3]`. The comment says that without a saved game the first two entries change places. The temporaries are named `image` and `image2`, so a reader has to guess what slot 0 and slot 1 hold. Other classes are getting the same kind of cleanup, such as `tmp` to `parts` in `split` and `menuScreen` to `soundPromptScreen`. I'll name the temporaries `selectedIcon` and `plainIcon`. My reading is that each entry has a highlighted and a normal icon at adjacent indices, but I should confirm how `menuIcons` is loaded and drawn before I commit to those names.

This is only a rename. The indices, the swap order and the `canContinue` check stay as they are. I'm not restructuring the logic into a helper or a loop, because the two swaps are easy to check by eye as written. No behaviour changes. A test would check that the icon order with `canContinue` false matches the order before the rename.